Fragments configure the app bar with bare integers such as setType(6) or setType(12). Nobody can tell which layout a number means without opening the app bar class. Callers should name the app bar type they want, so screens are easier to read and safer to change.

Right now SpaPriceListFragment calls setType(6) on its HAppBarLayout after it sets the title text and makes the bar visible. Many other fragments do the same with 0, 4, 5, 6 and 12. HandbookDetailFragment even carries a comment explaining that type 12 overrides type 6. The numbers carry meaning only by convention. A reader can't see that 6 is a title-only bar, and a typo would compile silently.

I am referring to HAppBarLayout's named type constants, TYPE_TITLE_ONLY here, and importing the class where a fragment doesn't already. I am not changing the values or setType's signature, so behaviour should stay identical. An enum would be stricter, but it would change every call site's type and probably the setFragmentTitle helper too. It still needs a check that each constant's value matches the literal it replaces, for example that TYPE_TITLE_ONLY equals 6. A test could assert those values.